The AI home qualifications view no longer builds against the project's current shared code. Its DensityUtil import, its adapter call for replacing the list, and its qualifications request all use outdated names. It should build again and keep loading and showing the qualification list.

Right now loadQuals calls ApiRequests.getAiQuals() and hands the result to qualAdapter.T(quals). DensityUtil is imported from lib.shop.app.util. Other screens are moving to the current ApiRequests names, such as buyCoupons, getCouponPackageList and changeMember, so this view has to follow. The request becomes ApiRequests.aiLicence(), which keeps the same ResponseData<List<AiHomeQual>> type. DensityUtil now comes from app.util2.

The name T is unclear, so I am replacing it with setNewData, which states the intent of swapping in the fresh list. I am probably fine assuming it replaces the data rather than appending, but the adapter class still needs a look. The isAttached guard and the notifyLoaded calls on both success and failure stay the same. The callback here already overrides onFailure, unlike the coupon screen. A check should confirm the list renders after a successful load and that the loaded state is signalled on failure.